The saved-media screen misbehaves in three ways. When a delete fails, the entry still drops out of the list, so the screen no longer matches the folder. Other screens reload this list through static hooks after they save media, and the reload can run on a fragment that has already left its activity. A video whose duration cannot be read leaves its metadata retriever unreleased. The list should show only files that really are gone, ignore reloads once detached, and free the retriever in every case.

In the delete loop of WhatsappSavedFragment, the index is found first, and inside the try block the entry is removed from savedVideos whether or not file.delete() returns true. Only the counter depends on success. A file that cannot be deleted therefore vanishes from the screen while it stays on disk, and the count and the list disagree. I will move the removal inside the success branch, so deletedCount and the list change together. If delete throws, the removal was already skipped, and it still will be. The related recent-images and recent-videos screens are getting the same rule, so deletion should behave alike across all three.

VideosAdapter.callback and the two reload listeners on the recent fragments are static, and each new instance overwrites them with its own loadSavedFiles. That means they can fire after this fragment is detached. At that point getActivity() is null and the permission and context work in the method probably fails. I prefer an early return when getActivity() is null over clearing the static hooks in a lifecycle callback. A newer instance may already have replaced the hooks, and clearing them blindly could remove its registration. The comment by the hook setup should say that a detached fragment ignores them.

In the duration read, release() is the last call inside the try. If extractMetadata returns null, Long.parseLong throws, and so can setDataSource. Either way release is skipped, and since the catch is empty, nothing notices. Moving release() into a finally frees the retriever on every path, and the duration stays 0 as before. Tests should check three things: a failed delete keeps the entry and does not raise the count, loadSavedFiles on a detached fragment is a no-op, and a file with unreadable metadata still loads with duration 0.